On the release-course screen, the price, group size and minimum-size fields accept text that is not a number, such as "8*8" or "8*", and the form goes on as if the value were fine. The start-date picker also misbehaves. A start date that is rejected as being in the past still becomes the reference for checking the end date. Choosing a later start date leaves an end date that now falls before it. Non-numeric entries should be refused with the existing toasts, and only an accepted start date should count. An end date made invalid by a new start should be cleared so it must be picked again.

Right now the three numeric fields are guarded only by `TextUtils.isEmpty`. Anything non-empty passes: `coursePrice`, `courseNum` and `courseMinNum` all get through with text like "8*8", and the numbers are probably parsed or sent later. There are two price checks in this class, one in the earlier validation block and one further down in a second submit path. Both need the same rule, or one path will still let junk through.

For the numbers I'm keeping the existing toasts ("课程价格不能为空", "团课人数不能为空", "最低开课人数不能为空") and widening each condition, rather than adding new messages. The wording is a bit off for malformed input, but it keeps the flow with its `break`s the same. Group size and minimum size are whole counts, so `TextUtils.isDigitsOnly` fits. Price may have decimals, so I use a regex that accepts digits with an optional fractional part, a trailing dot, or a leading dot followed by digits. It rejects signs, operators and empty fractions like a lone ".".

The date bug is an ordering problem in `onDateSet`. The handler writes `reYear`, `reMonth` and `reDay` first and only then runs the past-date checks against `year2`, `month` and `day`. So a rejected start date still replaces the stored one, and the end-date check presumably compares against those fields. The end check then runs against a date the user never saw accepted. I'll compare using the callback's own `year`, `month` and `dayOfMonth`, and assign the `re*` fields only in the accepted branch. That way the stored start always matches what `releaseStartDate` shows.

Once a start date is accepted, the end date already chosen may now be earlier than it. I read `releaseEndDate`'s text, split it on ".", and if it has three parts, compare it as a yyyymmdd integer against the new start. The month in that text is the shown 1-based value, so I compare it with `month + 1`. If the end is strictly earlier, I set the field back to the "0000:00:00" placeholder. An end equal to the new start is kept. The placeholder has no dots, so it splits into a single part and is skipped, which avoids a parse error. The dotted text is probably only ever written by the pickers in the year.MM.d form, so `parseInt` on each piece should be safe. Clearing the end date is simpler than silently moving it, and it makes the user pick again.

Tests should pin down several things. Typing "8*8" as the price and submitting shows the price toast, and a valid "88" then proceeds. A group size of "8*" gives the group-size toast. After a rejected past-year start, an end date before the still-shown start is refused with the existing "所选日不得小于起始日" message. Picking a start after the current end resets the end field to "0000:00:00", and a fresh end date can then be chosen.